The test driver's simulated relaunch and fresh install do not behave like a new process. Some app singletons survive a relaunch, including the Realm helper and the code-table helper, so a test can see data cached by an earlier "process". Date formats that the app keeps in static fields also keep the time zone they were created in. A test that changes the device time zone and then relaunches still gets dates in the old zone. A new install should start with an empty, ready Realm, and every relaunch should rebuild all state the way a cold start would.

When the driver starts a fresh app, it clears its screen list. It then walks AppSharedPreferences, SharedPreferences, LanguagePreference and LanguageHelper and resets each static field whose type is the class itself, which is the singleton instance. After that it sets FacebookSdk's sdkInitialized flag back to false through reflection. RealmHelper and CodeTableHelper are missing from that class list, so their instances, and whatever they cache, carry over from one simulated launch to the next. Adding them to the same list is the natural fix, because they follow the same self-typed static field pattern.

The date formats are a different problem. DateFormatter.Formatter, RestaurantDetailActivity and DatePickerDialogFragment keep SimpleDateFormat instances in static fields. A SimpleDateFormat takes the default time zone when it is constructed, and a real process constructs it at class load. A JVM shared across tests loads each class only once. These fields are probably final, and class initialisation cannot run again, so nulling or replacing them is awkward. Instead I give each existing instance the current TimeZone.getDefault(), which matches what a new process would build. One edge case needs a check: if any of these formats is deliberately pinned to a fixed zone such as UTC, this reset would break it. I also need to confirm there are no statics typed as DateFormat rather than SimpleDateFormat, because the filter matches the exact type only.

A new install wipes the data directory, so Realm has to be initialised again against it. Calling Realm.init(app) during the reset does that, and the Realm helper, now cleared, then opens a store that starts empty.

Tests should pin down three things. First, change the default time zone, relaunch, and check that screens using these formats show times in the new zone. Second, after a fresh install, confirm that no Realm data or cached code tables remain from an earlier launch. Third, confirm a plain relaunch still works with the extra resets. The request class's resend for a call sent before any app token was stored is a separate fix, but first-launch tests will probably run into it as well.